The composable helpers in BadgeDrawer, namely drawPreview, drawBitmapLayer, applyBadgeOverlay and the large badge-drawing function, still take a BuildContext parameter where the caller passes the Compose composer. Sibling drawers already take the runtime's Composer type, so these signatures are inconsistent with the rest of the package and with what callers actually hold. The wanted outcome is that every composer parameter in BadgeDrawer is typed as Compose's Composer. Types and signatures should then line up across the drawing helpers.

Right now the four BadgeDrawer entry points take a BuildContext where they are handed the composition context. Inside, they call methods like shouldExecute, beginGroup, startGroup, checkFlag, isSet, refreshDepth and popScope on it. Other drawers are moving to androidx.compose.runtime.Composer. BannerDrawer's drawBanner, drawCompactBanner and drawIconBadge all take a Composer, and LayoutFactory and ComposableSupportKt already do. Because of that, BuildContext here is the odd one out, and a caller holding a Composer can't pass it through cleanly.

The minimal fix is to change only the declared parameter type to Composer in each of these signatures and leave the bodies and parameter names (composer, buildContext, context) alone. Renaming the parameters would be churn with no benefit. Adding an adapter that wraps Composer in BuildContext is the alternative the existing code suggests, but it would keep two parallel abstractions alive. The method calls inside the bodies still need a look, because their names (checkFlag, isSet, refreshDepth, shouldExecute) are unclear and may not match Composer's API as the code now stands. Those calls have to resolve against the new type or be adjusted too. I'm also adding the Arrangement import LayoutFactory pulls in, which will probably be used by layout code here.

Every caller of drawPreview, drawBitmapLayer, applyBadgeOverlay and the badge function must now pass a Composer. Any remaining BuildContext references elsewhere in the package need checking. A compile of the whole package is the main test. Beyond that, a preview or render test of the badge should confirm that the group keys (1958064559, -1949361243, -1444286902) and the dirty-flag logic still behave the same under the real composer.